The form test for check boxes, radio buttons and choice lists is flaky. A tap on a field can land while the page is still busy and be swallowed. The test then retries the tap up to three times, as a user would. Taps should reach the page reliably, so the test can tap once and expect the choice list to open.

Right now checkBoxRadioAndChoiceAreSetAndSaved works around lost taps on the colour field. It loops up to three times, tapping COLOUR and then idling and sleeping 100 ms up to 50 times while waiting for "Blue" to appear. The cause is that the loading overlay (R.id.loadingView) covers the page while it is busy and takes the touches. So a tap sent in that window never reaches the field. Retrying hides the race instead of removing it, and the AGREE and SIZE_M taps get no such guard at all.

The fix belongs in the shared tap helper. I'm having ViewerDocument.tapOnPage wait until the loading view is GONE before it computes the point and dispatches the tap. It then throws InterruptedException, so tapField must declare it too. With that in place the test taps COLOUR once and waits for the choice list to show "Blue". The annotation test's touch helper needs the same wait, written to allow for a missing loading view. The test should still show that agree is "Yes" and size is "M" after the taps.